The game bean classes, including RankTabListData and its nested RankTabData, mark their JSON keys with an annotation from an unclear package, h6.c_2. They should use Gson's standard @SerializedName instead. The keys need to stay exactly the same, so that parsing of the rank tab list stays correct.

Today RankTabListData maps "list" to rankTabData. The nested RankTabData maps "gameId", "gameName", "selected" and "sort", all through @c_2 imported from h6. That name is unclear to anyone reading the bean. It probably only works if the JSON library recognises that exact annotation type. The same import appears across the game and competition beans, such as GamePKData, CombatGameData, CreateConfigData, CompetitionCreatedCurrentData and GameData. So I am moving them all together, not patching one class and leaving a mix.

I could add a project alias for the annotation, but that keeps the indirection. I will import com.google.gson.annotations.SerializedName directly and keep every key string unchanged. The field names and types also stay as they are, so nothing beyond the mapping changes. I still need to check that Gson is the parser actually in use, and that the h6 annotation is not referenced anywhere else. RankTabData is a non-static inner class, so Gson's handling of it should also be checked. A test should deserialize a sample rank tab payload and assert that list, gameId, gameName, selected and sort all populate.